When fetching the per-record data for a ficha row fails with an SQLException, the prepared statement that was opened is left open. Repeated failures across many printed records can leak database statements. The statement should be released on that failure path, while the original SQLException still propagates unchanged.

The method builds a query with one parameter, the CODIGO of the record being printed, and prepares it into stat inside a try block. It then reads the ResultSet and fills row values like "Clf" plus an index from nombres. If anything throws an SQLException, the catch rethrows it through sneakyThrow and never closes stat. Whether the success path closes it is something I still need to check in the part of the try I'm not changing. I'm only fixing the failure path here.

I declare stat as null up front so the catch can see whether preparing the statement succeeded. If it did, I close it. Any SQLException from close is swallowed so it doesn't hide the original exception, which is then rethrown exactly as before. A try-with-resources or finally would be neater, but it would change how the existing body is structured. A test should force an SQLException after the prepare and check that the statement ends up closed and that the same exception reaches the caller.